The camera-idle listener on the delivery-area map has fallen out of step with the fragment, its view model and the card binding it works with. It still reaches for the map centre and the user's location the old way. It needs to match their current shape again so the map screen builds, while keeping the same radius, banner and route behaviour.

Right now CameraIdleListener, in its finally block, reads the map centre through owner.getCenterLatLng(). It reads the user's position through owner.viewModel.getLocationLatLng(), once for the distance check and again when calling drawCurvedPath. The fragment and view model probably expose these as Kotlin properties now. From Kotlin I have to read them as owner.centerLatLng and viewModel.locationLatLng, because the getter-call form won't resolve. The card binding is also renaming its second image field to ivDeliveryBanner. The listener already toggles owner.binding.ivDeliveryBanner, so that rename lines up with what it uses. I still need to check that owner.binding really is that binding type. I'd rather switch to the properties than put back wrapper functions on the fragment and view model. Wrappers would leave two ways to read the same value.

Behaviour must not move. The radius check still runs when geocoding throws. A route is drawn only when ROUTE_THRESHOLD <= distanceResults[0], and only when location is enabled and withinThreshold holds. Reading locationLatLng twice is fine if the property is stable. A test should pin down that no route is drawn just below the threshold and one is drawn at exactly it. It should also check that the banner and button still update after a geocoder failure.